Saving a profile with nothing actually changed still counts as a change. If the stored birth day, month or year is empty and the request omits it or sends an out-of-range value, the handler still sees a difference. The same happens when the name differs from the stored one only by surrounding whitespace. The handler should report a change only when the value it would store differs from what is already stored. A false "changed" result probably causes needless saves or updates downstream.

Right now each field check compares the stored value with the raw input, not with what would be stored. A missing `birthDay` becomes 0, and 0 or less is stored as null. So a stored null compared with byte 0 never matches, and `changed` becomes true while the field is rewritten to null again. `birthMonth` has the same problem for anything outside 1 to 12. `birthYear` has it for negatives, including the default of -1, after the cast to short. `name` is compared before trimming. A stored "Ann" against an incoming " Ann " counts as a change even though the trimmed value is identical.

My fix is to compare the stored value against the normalized value in each condition: null when the day is below 1, when the month is outside 1 to 12, or when the year is negative, and the trimmed name when the name is non-null. I could compute each normalized value once before the check and reuse it both for the comparison and for the assignment. Instead I am keeping the existing branch bodies and putting the same condition into the comparison, which keeps the change small. The cost is that both copies of the condition must stay identical. The ternaries type as boxed Byte and Short, so `Objects.equals` compares like with like. A null name stays null and is still compared directly.

Tests should pin down several cases. A stored null day, month or year with the field missing, 0, 13 or negative must give no change. A stored value with the same incoming value must give no change. A name differing only in surrounding whitespace must give no change. A real difference, including setting an existing value to null, must still report a change and store the normalized value.